The transaction handler in the CustomTabsCallback binder stub uses bare magic numbers. One is 1598968902 for the interface-descriptor query, and another is a literal 1 for the bundle write flags. Readers cannot tell what they mean without looking them up. Replace them with their named platform equivalents without changing behaviour.

Today onTransact in the stub switches on the raw value 1598968902 to answer the interface-descriptor query, writing back "android.support.customtabs.ICustomTabsCallback". When it writes a returned Bundle into the reply parcel, it passes 1 as the flags to writeToParcel. Both values are the platform's named constants: IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the names makes the intent obvious and avoids typos in a large integer. Both are compile-time constants with the same values, so the switch still compiles and the wire behaviour is identical.

That requires importing android.os.Parcelable. IBinder is already imported. Other numeric codes in this switch and in the proxy, and other writeToParcel calls, probably deserve the same treatment and need a look, since the same literals may appear there. A test only needs to confirm the descriptor transaction still returns the interface name and a returned bundle still round-trips with its presence flag.